The volume event, IntBooleanConsumer, no longer fits the code around it. When applied to a receiver it hands the device-volume state to a LayoutNode, but that state belongs to the player. It also has to work as a listener event now that events are delivered as a class tagged with a kind. It should set the player's volume state and still reach listeners.

Right now IntBooleanConsumer implements both ObjectConsumer and ListenerEvent. Its accept casts the receiver to LayoutNode and calls setDeviceVolumeState(index, enabled). But the volume state is player state, so the cast should be to PlayerImpl. Separately, ListenerEvent is becoming a concrete class. It has a byte kind, and its invoke switches on that kind: 6 reports a release timeout, 14 reports audio capabilities changed, and anything else throws. A class cannot be implemented, so IntBooleanConsumer has to extend ListenerEvent and keep ObjectConsumer as its interface.

I could instead add a kind number for volume to that switch. But this event carries its own index and flag, so it is cleaner for it to use the protected no-arg constructor, which sets kind to -1, and keep its own invoke override. Without that override, the default branch would throw. The class comment still mentions LayoutNode and probably needs a look.

Tests should pin down two things. First, accept on a PlayerImpl sets the device volume state with the given index and enabled flag. Second, delivering the event to a listener goes through its override and does not throw "Unknown listener event".